FileDownloadUtil behaves differently from FileUploadUtil in two helpers. getFileSizeChangeUnit truncates instead of rounding, so 1536 bytes shows as "1 KBytes" where the upload side would show "2 KBytes". copy fails when the target's parent directory is more than one level deep and missing. Both helpers should match FileUploadUtil: sizes rounded to the nearest unit, and all missing parent directories created.

In getFileSizeChangeUnit, each KBytes, MBytes and GBytes branch passes an int-by-int division such as theFileSize/1024 to Math.round. The division truncates before rounding happens, so the Math.round call does nothing and the value always rounds down. The existing comment even calls this out. The smallest fix is to make the divisor a float literal (1024f, 1048576f, 1073741824f). Math.round(float) then returns an int, and the existing (int) cast stays harmless. I considered switching to long arithmetic with an added half-divisor, but float division reads more plainly and matches how the upload helper is described. One edge case is the top of the KB range: a size just below 1048576 now rounds to "1024 KBytes" instead of "1023 KBytes". That follows from rounding and is acceptable. The Byte/Bytes branches don't change.

In copy, the target's parent is created with mkdir, which only creates the last path segment and silently fails when ancestors are missing. createNewFile then throws. Using mkdirs creates the whole chain, which is what FileUploadUtil.fileCopy is said to do. I'll update the comments on both methods to describe the new behaviour. Tests should pin 1536 bytes to "2 KBytes", check the MB and GB boundaries, and copy into a nested directory that doesn't exist yet.